Reminder notifications from the starter service have three problems. The service keeps running after each reminder is posted. The expanded big-text layout is prepared but never appears. News reminders use the raw news id as their notification id, which can collide with lecture reminders and may not match how reminders are scheduled elsewhere. Each reminder should show its expanded text, replace only its own earlier notification, and leave no idle service behind.

Right now onStartCommand does all its work synchronously: it reads the extras, builds the notification and posts it. It never stops itself, so the service stays alive after every start. Calling stopSelf(startId) on entry is enough, because Android only stops the service after onStartCommand returns. The startId variant also avoids killing a start that arrived later. The notification is built with the framework Notification.Builder. A NotificationCompat.BigTextStyle is filled in with setBigContentTitle and setSummaryText, but it is never attached, and a compat style does not fit the framework builder anyway. I'll switch the builder to NotificationCompat.Builder and call setStyle with it. I also need to confirm the existing API-level branch, including getNotification(), still compiles on the compat builder.

For ids, lecture reminders use lectureId and news reminders use newsId. A lecture and a news item with the same number would replace each other. Utils.setRedminder probably negates news ids, so I'll post news notifications under newsId * -1 and update the comment. I still need to check that scheduling and cancelling use the same sign. A test should check that a lecture and a news item with equal ids produce two notifications, that the big-text style is present, and that the service stops after handling an intent.